InfoAdapter, like the other list adapters, extends RecyclerView.g_2 and RecyclerView.f0 and calls ButterKnife.a. These names are unclear, and the code does not build against the public RecyclerView and ButterKnife APIs. The adapters should use those public APIs so the Info list compiles and works in the launcher screen.

Right now InfoAdapter extends RecyclerView.g_2<InfoAdapter.InfoHolder>. Its InfoHolder extends RecyclerView.f0, and the holder constructor binds its views with ButterKnife.a(this, itemView). None of these are names the real libraries expose. The class also carries the @BindView fields, such as img_logo, and the share intent built with Intent.createChooser. Those parts already look correct. Only the supertypes and the bind call are wrong.

The fix is to extend RecyclerView.Adapter, have InfoHolder extend RecyclerView.ViewHolder, and call ButterKnife.bind. I am not adding a wrapper or alias, because the public types are the ones the androidx RecyclerView and ButterKnife expect. LessonListAdapter and AppAdapter have the same problem and need the same three edits. AppAdapter also uses an unclear drawable helper, which becomes ContextCompat.getDrawable, and its network check becomes NetworkUtils.isOnline. A Robolectric test should open MainActivity, choose the info menu item and confirm the Info rows bind. That shows the holders inflate and their views attach correctly.